The photo helpers misbehave on bad input. The scaled decode picks a sample size that does not keep halving with the image, so large photos come back bigger than the small size they should be. It also leaves open every file it reads. Copying a photo into the avatar slot goes on even when the source or the target cannot be opened, which probably ends in a crash instead of a quiet skip. Both should finish cleanly: decode to the right small size, release the files, and return the usual results when a file cannot be read or written.

In decodeScaledBitmap the loop halves width_tmp and height_tmp while both halves stay at or above IMAGE_MAX_SIZE, which is 70. But it only does scale++, so after three halvings the sample size is 4 rather than 8. The decoder then uses a sample size that does not match the halving, and the bitmap is larger than the loop meant. Multiplying scale by 2 each pass keeps it a power of two that matches the halvings. Both decodeStream calls also get a fresh FileInputStream that is never closed. The existing comment even says neither stream is closed, so every thumbnail leaks two file handles.

I'll keep each stream in a local variable and close it right after its decode. I'll keep two separate streams, because the bounds pass uses up the first one. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass. The result is still null on any of these failures, and the doc comment should say "opened or read." In copyFile, a failed FileInputStream is only logged, and then the method goes on to open the output. A failed FileOutputStream is logged too, and the method moves on to the copy with a stream it never got, which probably throws. The doc comment says the avatar path is always returned, so I'll return avatarFile right after either failure. When the output is the one that fails, I'll close the input first so it does not leak.

The callers in the photo activities are changing so that they skip gallery picks that have no path. This helper should still not depend on those callers for its own safety. Tests should check three things: a large image decodes to a width near the target rather than a multiple of it, copyFile returns the avatar path without throwing when the source is missing, and copyFile does the same when the destination cannot be created.